In BreakInListActivity, the code that asks for camera permission and shows the activation instructions uses fingerprint names, though it has nothing to do with fingerprints. Anyone reading or maintaining the break-in screen is misled about what the callback and setup method do. The names should describe the camera permission flow. Behaviour must stay exactly the same; this is a readability cleanup only.

The activate button's click listener calls PermissionHelper.INSTANCE.requestPermissions with Manifest.permission.CAMERA and passes a callback named fingerprintCallback. That callback does nothing on grant, because onResume rechecks the permission and hides the instructions, and a denial hides them right away. The method that toggles instructionsHolder visibility is named setupFingerprintInstructions, yet it only checks hasPermission for CAMERA. It is called from the SDK_INT >= M branch, and older versions just hide the holder. Nothing here touches fingerprints, so the names are probably left over from copied code. I'll rename them to cameraPermissionCallback and setupCameraInstructions.

Both are private, so the only references to update are the click listener and the version-gated call site in this class. The existing javadoc comments already describe camera behaviour and can stay as they are. In the same cleanup, ActivityStartingHandler's currentPackage field becomes removedPackage, because it stores the package from ACTION_PACKAGE_REMOVED so that a reinstall can be detected. No logic changes anywhere. A check should confirm that the instructions still appear when camera permission is missing, and hide after denial and after a grant once the activity resumes.